The shared `ServiceRegistry` holds no `Application` reference until some later component sets it. Code reached from the activities and fragments may need it before the `Application` class itself has run. The app should register its `Application` with `ServiceRegistry` at the earliest startup point, so later lookups always find it.

Right now `AppFileProvider` is a bare `FileProvider` subclass. It has only a no-op `markPoint` helper and inherits `onCreate` unchanged. Content providers are created before `Application.onCreate`, so the provider's `onCreate` is a very early hook that runs on every process start. I override it, call `ServiceRegistry.getInstance().setApplication(...)`, and then return `super.onCreate()` so the `FileProvider` setup still happens and its result is passed back.

The cast relies on `getContext()` being non-null inside `onCreate`, which should be the case for a provider. I call `getApplicationContext()` instead of casting the provider context directly, because only the former is the `Application`. The new static helpers (`initDebug`, `getFlags`, `checkPermission`) return constants and are unclear in purpose. The `StringDecoder2.decode` call on empty arrays still needs a look for side effects. A test should confirm that `ServiceRegistry` returns the `Application` before any activity starts, and that file sharing through the provider still works.